The editor's colour-filter type in app.editor3 is called plain `Color`. That name clashes with the platform and UI Color classes, so files that use both need aliases or fully qualified names. Give it an unambiguous name. Saved sessions must keep reading and writing exactly as they do today.

Today `SessionJsonSerializer` imports `app.editor3.Color`. It uses that type for the `color` field of `SerializedEditorEffects` and in `readEditorEffects`. There it reads the optional "colorOnVideo" object and passes it through `ColorJsonMapper.fromJson`, giving null when the key is absent. The type only carries a `title`. The trouble is the name: `Color` collides with the Android and Compose types, so any file touching both gets confusing imports. I'm renaming it to a dedicated editor data class instead of aliasing it on import. An alias would only fix one file at a time, and every other caller would keep the ambiguity.

This is a pure rename. The JSON shape stays the same: the "colorOnVideo" key and the single "title" field. Old session files therefore stay readable. The colour JSON serializer's `toJson` and `fromJson` signatures have to follow the new type. I still need to check how `ColorJsonMapper` relates to that serializer, and find every other user of the old `Color` across the project. A test should round-trip editor effects with and without a colour, and confirm that a missing "colorOnVideo" or a missing "title" gives null.